The "remind bind" dialog in the payment user center shows up pushed down, not centered. It is shifted by half the screen height, so much of a dialog that is 80% of the screen tall runs off the bottom. It should sit centered, fully visible.

Right now dialog_remindBind's window uses gravity 17 (center), and then its layout params set y to sHeight / 2. With center gravity, y is an offset from the centered position. So on a 1080x1920 screen the dialog is pushed down 960 pixels. The window is also sized to half the width (540) and 80% of the height (1536), so half of it falls below the screen edge. The comment there describes that offset, which fits the code but is not the behavior we want.

The fix is to set y to 0 and keep gravity 17, so centering happens on its own. I'm leaving the width and height factors alone, and the comment needs to drop the offset. Other dialogs in this class probably use the same pattern and may need a look. A test on a known screen size should check that y is 0, width is 540, and height is 1536.